CommonBrowseActivity has small readability problems. A throwaway local is used only to copy the "uid" query parameter into htmlUrl, and a bare API level 11 is used where a named version constant would say what is meant. Clean these up without changing behavior.

When the activity is opened through the profile scheme, the intent handling reads the "uid" query parameter into a local called number. It then assigns that to htmlUrl on the next line. The name number is misleading, because the value is used as a URL. On teardown, removeJavascriptInterface("LifeDetail") is guarded by SDK_INT >= 11, and a reader has to know that 11 means Honeycomb.

I'll assign the query parameter straight to htmlUrl and compare against Build.VERSION_CODES.HONEYCOMB. Both are pure readability changes. The null handling stays the same: htmlUrl is null if "uid" is missing, and the following www check already tests for null. I'm not adding a named constant of my own because the SDK one already exists. The same tidy-up is worth doing alongside in neighbouring classes, such as redundant casts on generic gets and a pointless byte-marker constructor on PicPagerAdapter. A test only needs to confirm the "uid" value still becomes htmlUrl and teardown still runs on newer devices.